The nickname suggestions on the edit-profile screen are filtered by the user's sex in two separate places. One handles a fresh list from the server, and the other handles the cached list used when the server says nothing has changed. These two paths can drift apart, so a user could see a differently filtered list depending on whether the data came from the network or the cache. The list should be filtered the same way in both cases, with the filtering logic kept in one place.

When the nickname list request returns new data, the presenter saves the full model to MMKV under C.LIST_NICK_NAME, stores the update key, and then filters that data by sex with an inline loop over the groups. When no data comes back, it decodes the cached ListNameModel and calls a separate private helper, filterBySex, which walks the groups and removes items whose sex does not match. The result is two implementations of what should be one rule. Any change to the inline loop (its null handling, what it keeps) does not reach the cached path, and the reverse is also true.

I'll have the if/else only pick the data source: save the fresh data, or load the cached model. After that, a single guarded block runs the existing inline filter on whatever listHttpResult now holds. Then filterBySex has no callers and can go. I'd rather keep the inline loop than route both paths through the helper, because the inline version is the one that already handles fresh responses, so fresh data keeps filtering exactly as it does today. The cached path moves onto that same logic. I should still check that the inline loop removes items the same way the helper does, so cached lists don't change behaviour unexpectedly.

The shared block needs a null check on getData() and getResult(). decodeParcelable can probably return null when nothing has been cached yet, and a fresh response could carry a null result list. Order still matters on the fresh path: the MMKV encode has to happen before filtering, so the cache keeps every sex. A test should cover a fresh response and a cached fallback with the same groups, and assert that both yield only items matching the requested sex. It should also check that the stored cache still holds all items, and that a missing cache passes through without an exception.